The ad, billing and UI classes route their null checks through a project-local NullChecks helper. Its methods take the name before the value, and several methods do the same job. They should use the standard Kotlin runtime null-check calls instead, so the code base has one consistent convention.

In this callback, onAdLoaded calls NullChecks.checkNotNullParameter("ad", rewardedAd) before it stores the ad on the RewardedAdManager and sets canLoad. The helper puts the name first and the value second. Elsewhere in the project, requireParameter and requireValue overlap with checkNotNullParameter. That mix is confusing and differs from the Kotlin runtime's Intrinsics, which takes the value first and then the name. I am switching to Intrinsics.checkNotNullParameter(rewardedAd, "ad") rather than keeping and tidying NullChecks. Intrinsics is the standard form, and the sibling files are moving to it in the same pass. The parameter name stays "ad", so the error text should keep naming that parameter.

The main risk is argument order. A mechanical swap that leaves the string first would not compile, because Intrinsics.checkNotNullParameter takes the name as a String, not a plain object. I have to check every call site for this. Besides this file, the same swap has to happen in the interstitial callback, both ad managers, BillingListener, ImageLoadCallback and InfoFragment. Other remaining NullChecks callers still need a search, and so does whether the helper can be deleted afterwards. A test should confirm two things: a null ad passed to onAdLoaded still throws and names "ad", and a non-null ad is stored with canLoad set to true.